In InventoryNameCountCheck.matches, the list of filtered inventory items is named `first`. The name says nothing about what the list holds and reads like part of a pair. I'd like a descriptive name so the condition logic is easier to follow, with no change in behaviour.

matches builds a list from InventoryWidgetItemQuery. Its filter strips tags from each item definition's name, lowercases it, and checks a prefix against ObsaBexDepositStep.enabled. The result lands in a variable called `first`. If the flag is set, the method returns whether the list size is odd. Otherwise it returns whether the size is at least 28. "first" hints at a second list that does not exist, which makes the reader hunt for one. I'm renaming it to `items` throughout the method. I'm not restructuring the query or pulling the filter out, because that would touch logic this task doesn't need.

The parity check, the `>= 28` threshold and the filter lambda stay exactly as they are. The variable is local, so nothing else in the project is affected. Sibling condition classes are getting similar naming cleanups, but they need no coordination with this one. Existing tests for this condition should pass unchanged: the odd-count result when the flag is on, and the 28-item threshold when it is off.